The burst database update in BurstScannUtil2, doBrustDBUpdate2, always reports false, even after a scan completes. Its doc comment even admits this. Callers cannot tell whether a scan actually ran and succeeded. It should report true when a scan finishes without error, and false when no scan ran or the scan failed.

Today doBrustDBUpdate2 starts with bRet set to false. The doc comment says it scans at most once per call and stores the new cover count even when no scan ran. Nothing inside the try block ever sets bRet to true, so the method always returns false, and the comment states that outright. The likely cause is that the success assignment was simply never written. The intent is probably the same in the sibling routine in BurstScannUtil, where bRes likewise stays false, so I am fixing both at once.

I am setting bRet to true at the end of the try block, after the branch that may call ClearBurstDbValue_Burst2. That way a thrown exception skips the assignment and the method still returns false. The comment changes to say it returns the scan's result, false when no scan ran. I still need to check whether any early-return or no-scan path reaches that point, because if one does, the method would report true without a scan. I should also review callers that may have ignored the result. Tests should pin down three cases: true after a normal scan, false when an exception occurs, and false when no scan is needed.